The episode-loading code in the WatchMyShow TV show detail screen uses names that hide what the data is. The parsed "meta_episodes" extra is called `response`. Each season object is `seasons_array_base`, and its episode list is `seasons_array`. The raw extra also sits in a throwaway `Jsonoutput` string. Anyone reading or changing the season and episode numbering has to decode these names first. The goal is for the variables in `load_episodes` to match the data they hold: the seasons array, a season, and its episodes. Behaviour must stay exactly the same.

Right now `load_episodes` copies the "meta_episodes" intent extra into `Jsonoutput` and parses it into a `JSONArray` named `response`. It then walks each entry as `seasons_array_base` and pulls out its "episodes" array as `seasons_array`. The names mislead. `response` suggests a network reply, and `seasons_array` actually holds one season's episodes, not seasons. The comment about each item getting "the whole seasons array response" shows the confusion. I want to rename these to `meta_episodes`, `season` and `episodes`, and parse the extra directly so the temporary string goes away. This matches the naming the other detail screen already uses for the same extra. Probably the same cleanup is going on in the favorites fragment and the VLC TV player, where names like `rduration`, `meta_array` and `SeasonsCount` are becoming `runtime`, `meta` and `seasons_count`.

This is purely a rename, so the logic must not move. Seasons with an empty "episodes" array still add no section. Headers are still "Season " plus s+1, taken from array position. Episode numbers still come from i+1. Every `WatchMyShowTVShowEpisodeSingleItemModel` still receives the entire parsed array, not just its season. I'll update that comment to say "meta_episodes array" so it names the new variable. The `System.out.println` and the JSONException handling stay as they are. I'm not inlining further or restructuring the loops, because that would mix behaviour risk into a readability change.

I need to watch for shadowing. `meta_episodes` must not collide with a field of the same name in this activity, and I should check for that. The rest of the method past the loop probably references none of the old names, but I'll confirm it compiles. A test should feed [{episodes:[]},{episodes:[a,b]}] and check for a single "Season 2" section holding episodes 1 and 2, where each item's array equals the full input.